In SplashActivity's permission check, the storage permission results are stored in crossed-over names: the WRITE_EXTERNAL_STORAGE result sits in a variable called readExternalPermission and the READ result in writeExternalPermission. The app still requests the right permissions, but the code is misleading and easy to break when someone edits it. The names should match the permissions they hold.

Right now checkPermissions stores the WRITE_EXTERNAL_STORAGE result in readExternalPermission and the READ_EXTERNAL_STORAGE result in writeExternalPermission. The later checks use the same crossed names: a denied readExternalPermission adds WRITE to listPermissionsNeeded, and a denied writeExternalPermission adds READ. The two mistakes cancel out, so behaviour is correct today. But anyone who trusts the names and fixes only one side, or reuses one of the variables elsewhere, would end up requesting the wrong permission.

I could leave the variable names and just swap the strings in the conditions. That would keep the mismatch between names and meaning, though. Instead I'm renaming the two declarations and their uses together, so each name holds the permission it describes and each condition adds that same permission. The result has to stay identical: for the same grant state, the same set of permissions goes into listPermissionsNeeded. The contact checks and the single request made under permissionRequestCode stay as they are. A test should confirm that denying only READ requests only READ, and denying only WRITE requests only WRITE.